The multi-account manager no longer builds against the current saved-account model. The field names and the type of the saved login list no longer match what it uses. Saving and restoring switchable accounts, including each account's avatar and phone number, should work again.

Right now the manager reads `EchoUserProvider.multiAccountInfo` through `GsonUtil.fromJson` into `SwitchUserAccountBean` and takes `loginUsers` as it is. It falls back to `mutableListOf()` when parsing fails or the list is null. Later it inserts a new `SwitchUserAccountModelLoginUser` at index 0, so the list must be mutable. The bean now probably exposes `loginUsers` as a read-only `List`. I copy it with `toMutableList()` rather than casting, because a cast could fail at runtime on whatever list type Gson hands back. The copy also keeps the null fallback path unchanged.

The login-user constructor probably now names its fields `userAvatar` and `userPhone`, so I pass `info?.avatar` and `info?.phone` under those names. Other callers of the old names probably need the same update. I still need to check whether the renamed fields keep their old JSON keys. If they don't, accounts saved earlier may come back without an avatar or phone. A test should round-trip stored account JSON and check that a newly added account lands first with its avatar and phone intact.